Several classes each declare a Handler named `handler1`. In this fragment, that handler draws the step chart once all the hourly step responses for a day have arrived. The generic name says nothing about its job, and it reads like the unrelated `handler1` in other screens. I want the handler renamed so its purpose is obvious, with no change in behaviour.

In FragmentStatu, `handler1` is the Handler that receives message 1 and draws the chart. Two places send it that message. For a past day it is sent once the `maps` list reaches 24 entries, one per hourly window. For today it is sent once `maps.size()` equals the number of whole elapsed hours, `(nowTime - zoneTime) / 3600`. A comment in the today path also notes that between 00:00 and 00:59 no request goes out, so the handler never fires. The name `handler1` hides all of this. The sibling classes are being renamed at the same time to names that describe what their handlers do. This one only triggers chart drawing, so I'll call it `chartHandler`.

This is a pure rename. The field declaration and both `sendEmptyMessage(1)` calls change, and so does the comment that mentions the old name. The message code and the handling logic stay as they are. The field is public, so I need to check the project for any outside references to `FragmentStatu.handler1`. I'll search for them before relying on the compiler alone. No new test is needed. It is enough that the code builds and the chart still appears after the hourly requests finish.